The classroom test that checks full playback for a paying company member relies on the shared "dev" account having VIP and the company mark. That ties the test to fixture data it doesn't own. It should instead set up its own paying member of the company, so the assertion stands on its own.

Right now the test logs in as "dev" and expects lessons 3 and 4 to open without previewOnly. The only reason that holds is that the fixture user happens to have hasVip and the vanke company mark. If someone edits that shared account, or another test changes it, this check breaks for reasons that have nothing to do with the classroom logic. I'd rather the test create exactly the user it needs.

Host.server.add returns a Runnable, which looks like an undo, so I can insert a "member" user for just this case. It gets companyId 11, empty roles, hasVip true and extra.vanke set to "VANKE", and I log in as that user. I still need to confirm that 11 is the company the vanke lessons expect. After asserting both lessons play in full, I run the Runnable to take the user out again. If an assertion fails first, cleanup is skipped, so a try/finally would make it more robust. The test should establish that VIP plus the company mark gives full playback of both lessons.